The load-more footer keeps a flag called "hasMore", but it means the opposite. When the flag is true, the footer hides the loading bar and shows the "no more" text. This misleads anyone who reads or calls the code and invites inverted-logic bugs. The flag should be named for what it actually means, and the footer should behave exactly as it does now.

Today LoadMoreState holds a private boolean hasMore that defaults to false. The binder checks getHasMore(): when it is true, it hides loadingBar, sets descView to noMoreText and attaches the optional listener. The adapter sets it to true in showNoMore and showLoadError. In the paged addAll it sets it to collection.size() < pageSize, in the other addAll to the caller's noMore argument, and in clear to false. Every one of these uses treats true as "nothing left to load", so the name is simply inverted. I could keep the name and flip every value and the binder's check. That changes logic at each site and risks getting one wrong. Renaming the field, constructor parameter, getter, setter and class comment to noMore is mechanical and leaves the runtime behaviour identical.

Every reference has to move together. That covers the state class, the binder's check and each adapter call site, plus any other callers of getHasMore or setHasMore in the project, which the compiler will flag. The adapter's public setHasMore(boolean hasMore) keeps its name and now forwards its argument to setNoMore. That pairing of a "has more" parameter with a "no more" setter needs a separate look. A test should confirm the footer is unchanged. A short page via addAll, showNoMore or showLoadError shows noMoreText, and clear brings back the loading bar.